The adapter code across the app is hard to read. Parameters carry meaningless names such as arg0, and each getView creates a throwaway View that is immediately overwritten. Clean these up so the adapters read clearly and do no pointless work, with no change in behaviour.

In StickerAdapter, getItem takes a parameter named arg0 and indexes stickerIds with it. getView calls new View(context) as a bare statement whose result is discarded, then inflates adapter_stickers_layout into convertView. That allocation does nothing useful, and the generic parameter name hides the fact that it is a list position. The same two patterns recur in the sibling adapters: ColorAdapter, TextPatternAdapter, TextStyleAdapter and StickerIconAdapter. So I am fixing them together for consistency.

I am renaming arg0 to position and dropping the stray allocation. That is purely local, and since Java callers bind by position rather than parameter name, no call sites change. I am deliberately leaving the existing "inflate on every call, ignore convertView" behaviour alone. Adopting the convertView recycling pattern would change behaviour and deserves its own review. No new test is needed. Any existing checks that the grid shows the right sticker per position should still pass unchanged.